ReceiveGiftDialog reports the "xqClickSwitch" event and sends input status to the peer through methods whose names say nothing about what they do. The calls should use descriptive names, so the dialog reads clearly and is easy to maintain, with no change in behaviour.

Today, toggling the switch fills a map (for example "source" set to "0") and passes it with "xqClickSwitch" to UmsAgentApiManager.a. Each recording timer tick and each afterTextChanged passes inputStatusBean to InputtingManager.a, but only when the bean is not null. The names a are unclear, so a reader cannot tell that one call sends an analytics event and the other notifies the peer that the user is typing or recording. I will call UmsAgentApiManager.sendEventParams and InputtingManager.sendInputting, which probably do the same work under readable names; I still need to confirm that.

InputtingManager also offers sendInputStatus, but it only forwards to sendInputting, so calling sendInputting directly saves a hop. UmsAgentApiManager now has onEvent and onEventWithParams helpers that call UmsAgent.onEventWithParams. I prefer sendEventParams because the new per-event helpers go through it, so analytics keeps a single path.

The event name, the map contents and the null guards on inputStatusBean stay as they are. Other callers of the single-letter methods probably need the same rename and still need a look. A test should check three things: toggling the switch reports "xqClickSwitch" with the same map, each text edit or timer tick sends exactly one input status when the bean exists, and nothing is sent when it is null.